TaskCheckCallback still imports the image and networking classes from their old packages and calls the old worker load method. The rest of the app has moved to the consolidated image-loader and base networking libraries. This callback needs to follow, so the task screen builds and shows the user's head image as before.

Today TaskCheckCallback imports ImageLoadRequest from the imagekit package and ResponseCallback from netkit. On success it sets the nickname, builds a request with activity.imageLoader.newRequest from the user's head URL, stores it as the tag on headImage, and calls getWorker().load(headImage). Other callbacks and activities, such as PlanDetailCallback, NoteItemAdapter and TaskDetailActivity, now import from com.image.loader.core.display, and PlanDetailCallback also imports from com.base.lib.net.callback. They call getWorker().display(view). The old packages probably won't resolve once that migration is done, so this file needs to match.

The fix is a package swap for both imports plus renaming load to display. The tag-then-display pattern stays, because display still receives only the view. I should check that the callback method name matches the new ResponseCallback interface, since PlanDetailCallback moved to onResponse. I should also check the Logger tag field. A test should confirm that a successful check response sets the nickname and displays the head image.